BaseSessionActivity depends on project-internal workarounds. It registers its own AppCompat saved-state provider and context listener in its constructor. It turns on edge-to-edge drawing through a home-grown helper. It checks EventBus registration by reading the bus's internal subscriber map. These copies of library behaviour tie the class to EventBus internals and risk doing AppCompat setup twice. The activity should use the standard AndroidX and EventBus APIs for the same outcomes. Session start, layout and event registration should behave as they do now.

Right now the constructor of BaseSessionActivity registers an "androidx:appcompat" saved-state provider and an AppCompatContextListener. Before calling super.onCreate, onCreate calls SystemBarsHelper.enable. The two lifecycle methods that register and unregister with EventBus test membership by reading eventBus.typesBySubscriber directly. All three look like hand-written copies of library behaviour. AppCompatActivity probably already does its own saved-state and context-listener setup, so doing it here may register it twice.

I'll drop the two constructor registrations and rely on the base class for them. I still need to check that BaseActivity really ends up on AppCompatActivity, so nothing is lost. I'll replace SystemBarsHelper.enable with androidx.activity.EdgeToEdge.enable(this), keeping the call in the same spot before super.onCreate. I'll swap the field read for eventBus.isRegistered(this), which is the public way to ask the same question. The surrounding synchronized block then does nothing useful, but I'll leave it for now to keep the change small. SystemBarsHelper and the AppCompat provider classes may have no callers left afterwards, and that needs a look.

In tests, a screen run should still show the launcher flow, and repeated register and unregister calls must not throw. Since EdgeToEdge changes how window insets are applied, layouts that depend on system-bar padding deserve a check. The Robolectric start sequence now also marks the emulated phone as online on Wi-Fi before launch, because the start sequence checks for it.